The clock-probe methods in MiscProbes (checkClockSkew, logClockStatus, printClockState, logClockDrift, inspectClockProgress, probeClockMotion, traceClockOrder and the first probe in the class) don't report what they claim to. Each one is supposed to compare a first clock reading with one later reading and print exactly one of three messages. Instead, the "stood still" branch can depend on a reading the earlier test never saw. Each probe should decide all three outcomes from the same single later reading, and the comments should describe that accurately. Output text must not change.

Every probe in this class follows the same shape. It stores `ts = System.currentTimeMillis()`. It then tests `System.currentTimeMillis() < ts`, and in the else-if tests `System.currentTimeMillis() == ts`. Each condition makes its own call, so when the first test is false, the second test runs against a third reading. The first method's comments even say this: the equality test uses a third read, and the final branch is reached "even if the second read was equal to ts".

That is the cause of the wrong results. Suppose the second read equals ts but the millisecond rolls over before the third read. The probe then prints "Ok, time still moving forward" although the comparison it was meant to make found equality. The three messages are written as a partition of one comparison (less, equal, greater), but the code splits that comparison across two different samples. A probe meant to observe the clock should not have its answer depend on how long the evaluation between two branches takes.

My fix is to take the later reading once into a local, `now`, and test both `now < ts` and `now == ts` against it. I considered folding the logic into one helper shared by all the probes. I also considered switching on `Long.compare(now, ts)`. Either would cut duplication, but they change the structure of many small methods that are kept deliberately parallel, and the helper would add a new name for no user benefit. I also won't move to `nanoTime`. These probes explicitly exercise wall-clock behaviour, including the case where system time is stepped back, and the comments around them depend on that. Keeping `currentTimeMillis` and the exact message strings means only the branch selection gets more faithful.

On edge cases: if the wall clock is reset backwards between the two reads, `now < ts` still holds and the "time travelling" message still prints, as before. If both reads land in the same millisecond, "Time stood still!" now reliably prints, because nothing else is sampled afterwards. Any `now` greater than `ts` goes to the forward message. With one sample, the three branches are exhaustive and mutually exclusive over the pair (ts, now). That wasn't true before, since the second and third reads could disagree.

Comments need to follow. The first probe's comment about the third read and the final-branch note must now talk about a single second read. In printClockState, the note that ts must be read before "the later reads" becomes singular. The same pattern appears in PlainLayoutActivity, SimpleLayoutActivity and SampleOne, where comments describe two further readings. I'll apply the same edit and comment wording there so the descriptions stay consistent. Other files with this idiom probably exist and still need a look.

Testing is awkward because the probes call the system clock directly and only print. A meaningful test would need control over the time source, or would need to capture stdout and run under conditions where both readings fall in the same millisecond. What it should pin down is this: for a given pair of readings, exactly one message prints, and it matches the relation between that pair. In particular, equal first and second readings must print "Time stood still!" regardless of what the clock does afterwards, and a backward step must print the time-travelling line.